When the phone reboots with an alarm active and the user unlocks it before the queued boot check has run, the unlock's check replaces the boot check. The boot SMS to the alarm contact is then never sent. An unlock must not cancel a pending boot check or its retry.

BootAlarmWorker queues every check under the single unique name UNIQUE_WORK_NAME with ExistingWorkPolicy.REPLACE. The existing comment says so directly: an unlock enqueue drops a queued boot retry. Boot completion and user unlock usually arrive close together. So the unlock work cancels the boot work while it is still waiting out its initial delay, and only the unlock reason survives. That path does not send the boot SMS. REPLACE is still right within one reason, because a newer attempt counter should supersede an older one. The problem is only that the two reasons share a name. I give the "user_unlocked" reason its own unique name, derived from UNIQUE_WORK_NAME with an "_unlock" suffix. Boot checks and retries keep the original name, so an unlock no longer touches them.

Both works still carry the UNIQUE_WORK_NAME tag, so I should look at whether anything that queries or cancels by name or tag needs both in view. The BootRecoveryTest helper currently waits for exactly one enqueued item. It has to accept several broadcasts and release every queued delay. A new test should send BOOT_COMPLETED and USER_PRESENT together and pin down that exactly one SMS reaches the alarm contact and that the resume notification still offers its "Продовжити" action.